The seckill order callback in ShopSeckillPresenter declares its response as a login-user payload, but takuCallback returns a numeric value there. The callback's observer should be typed to what the endpoint actually returns, so the code reflects the real response and does not mislead anyone reading or extending it.

Right now the takuCallback call in ShopSeckillPresenter subscribes with an Observer of SystemBaseBean<CYLoginBean>, and onNext does nothing with the bean. The generic here has to agree with whatever type takuCallback returns in the system API interface. That endpoint probably now returns SystemBaseBean<Long>, so the cleanest fix is to change both the Observer type parameter and the onNext signature to SystemBaseBean<Long>. I could leave a raw or wildcard type instead, but that would hide the mismatch rather than document the real payload.

Other presenters, such as ProblemDetailsPresenter and InviteFriendsListPresenter, are having their response types realigned in the same way, so this is part of a broader cleanup. I still need to check the takuCallback declaration and make sure no leftover CYLoginBean import goes unused here. The throttleFirst and compose steps stay as they are. Since onNext is empty, the only thing to verify is that the call compiles against the declared return type.